The test of the port browsing screen (t3Ports) only walks one happy path. It waits for a port, dumps the screen, taps through to a contract, and dumps the details page. It never checks what it shows. Nothing covers pull-to-refresh, the hot-ports-near-the-user list, or searching ports from the toolbar. A regression in any of these would pass unnoticed. The test should assert on these behaviours: that refreshing yields the expected ports, that a search narrows the list, and that picking a searched port shows only that port's contracts.

Today t3Ports launches LookActivity, waits for "大连北良港", taps it, waits for a contract title, taps that and waits for "浏览次数". Between steps it calls dump, which only prints text. It asserts nothing beyond the waits, and it never uses the refresh gesture or the search field. I want it to exercise those paths and check counts and absence.

Refresh is awkward in Robolectric because a real swipe gesture won't trigger SwipeRefreshLayout. I'll look up the layout by the "id_swipe" id name. Then I'll read its private mListener through reflection and call onRefresh directly, followed by idle(). This ties the test to the support library's field name, so a reflective failure should surface as an AssertionError rather than be swallowed. For search I can reuse type(activity, 0, text). Then I fire IME_ACTION_SEARCH on whichever shown view is an EditText, since the search field is probably the only one, then idle.

The new flow waits for "青岛港" first. After the pull it expects "大连北良港" to appear exactly twice, which I take to be the hot-ports-near-user section plus the main list. That is probably what the stubbed data yields, and I should confirm it. After searching "锦州" it expects "青岛港" shown exactly once, so the results narrow. Tapping "锦州港" should show "采购2025年黄玉米5000吨", and the Dalian contract "销售2025年黄玉米3000吨" must be absent. That pins down that contracts are filtered per port. I use until with counts so the async loads settle before asserting.